The DI factory that calls AppModule's provideLoadableItemDao declares itself a factory of PreferencesDao, and its doc says the same. The declared type should match the DAO the module method actually provides, so injection sites get the correct type and the code reads honestly.

Today CacheFactory implements Factory<PreferencesDao>. Its static provideCache and its get() both return PreferencesDao, yet the body calls instance.provideLoadableItemDao(context) through Preconditions.checkNotNullFromProvides. The type label and the module method disagree, and the javadoc repeats the wrong name. The same pattern appears in several sibling factories in this package, such as DaoFactory, ApiFactory and LoggerFactory, so I am correcting them together. The fix keeps the module call and changes the declared type to LoadableItemDao. Swapping the call to some preferences method instead would change what actually gets built.

The class name CacheFactory and the method name provideCache are unclear but stay as they are, which keeps existing references intact. Any caller of provideCache or get() that holds the result as a PreferencesDao still needs a look and will probably fail to compile until it is updated. That failure is useful, because it points out every spot that relied on the wrong type. The lookup of the Context on each get() call does not change. A test should check that get() returns exactly the object provideLoadableItemDao gives for the supplied Context, typed as LoadableItemDao.